The dump browser's class detail view shows only a class's name and package. The detail JSON also carries the class's fields and methods, but they are dropped during parsing, so users cannot see members when they open a class. The detail should include its fields and methods so the browser is actually useful for inspecting classes.

Right now parseClassDetail in DumpBrowserViewModel builds a ParsedClass from the detail JSON using only optString("name") and optString("pkg"), and the comment says as much. Anything else in the object, in particular the "fields" and "methods" arrays, is ignored. That is why the detail screen has nothing to show beyond identity. I'll pass fields and methods into ParsedClass. For each entry I'll use ParsedField.fromJson and ParsedMethod.fromJson, and I'll need to import them. I'd rather delegate per-element parsing to those helpers than read keys inline here, so the JSON shape of a member is defined in one place.

The edge case is a detail object that lacks one of the arrays. optJSONArray returns null then, so I size the list with a?.length() ?: 0. That yields an empty list, and the non-null assertion inside the builder never runs. I'll update the comment too. A test should feed JSON with both arrays, with one missing, and with empty arrays. It should check the counts and that the member order is kept.